The widget configure bridge does not work against the real AndroidX activity library. It imports ActivityResultContract from a package where the class does not live. It reaches the registry's launched-keys list through a field name that is unclear and does not match the actual field. Its request code comes from a helper in another UI module that hides what it reads. Launching widget configuration needs to build and work against the stock ActivityResultRegistry, with the request-code lookup readable and kept inside this class.

Right now WidgetConfigureBridge imports ActivityResultContract from androidx.activity.result, but that class sits in androidx.activity.result.contract. The lazy requestCode property is built with a DispatchingProvider(this, 11) from app.ui2, which is opaque. At launch the bridge reads a private field named "d" on ActivityResultRegistry to get its launchedKeys list. It reads the same "d" field again when it removes the mark after a failed start. The field name "d" is unclear and does not match the registry's real field, launchedKeys. So the runCatching blocks probably fail on every launch, and the key is never marked as launched.

I'll fix the import and reference the fields by their real names. requestCode becomes an inline lazy with LazyThreadSafetyMode.NONE. It reflects on the registry's "keyToRc" map and looks up our key. I keep it inside runCatching, log failures with Logger.e under TAG, and return null on failure. Null already stops every launch, so a missing field degrades to "no launch" instead of a crash. I considered keeping a provider object, but that hides which field is read. A few lines of local reflection are clearer, and they drop the dependency on app.ui2. Both launchedKeys blocks switch to "launchedKeys". The add-mark and remove-mark blocks must agree on the name, or the rollback would leave a stale key behind.

Other points to check. DispatchingProvider may now have no callers and could be deleted. Logger and TAG must be reachable from this class. The cast of keyToRc to Map<String, Int> is unchecked, and an unregistered key simply yields null.

A test should cover three things. requestCode should resolve to the registered code for a key registered on a real ActivityResultRegistry. launchConfigure should add the key to launchedKeys. A failed start should remove that key again.